The MPOS screen still asks for its runtime permissions (camera, phone state, location, location extra commands, external storage) through an old in-house permission package, and imports LoginUtils from a login package the app no longer uses. The rest of the app now uses the AndPermission library, so this screen blocks removing the old package. The screen should move to the library and keep the same flow for the user: an explanation dialog they can accept or cancel, a toast and the system settings page when permissions are refused, and a fresh request when they come back from settings.

Today MPOSActivity implements the old PermissionListener interface. When mposStatus is true it calls init() and builds an AndPermission request with request code 1008, the five permissions, and a RationaleListener that shows the package's own rationaleDialog. onSucceed is empty. onFailed checks for 1008, shows the toast "我们需要的权限被您禁止，请手动设置" and opens defaultSettingDialog with 1001. onRequestPermissionsResult forwards the system result into the package. onActivityResult repeats the whole request block when it sees 1001. The same request is written out twice, almost word for word.

The need comes from the move to com.yanzhenjie.permission.AndPermission. Its runtime request has no request codes and no listener interface. You chain runtime(), permission(...), rationale, onGranted and onDenied, then call start(). That means the PermissionListener supertype goes away, and so does the override of onRequestPermissionsResult. The library probably collects the results itself, so forwarding them is no longer needed. I'll still check that EventBusActivity does nothing in that method that the activity relied on. The LoginUtils import moves to com.elbeno.lelian.utils, which probably belongs to the same package cleanup.

I'd rather not spread the logic across the new callbacks, so I'll keep onSucceed and onFailed as plain methods with their current signatures and drop the override keywords. The new request passes 1008 to them from onGranted and onDenied. The requestCode == 1008 check in onFailed then still holds and the denial handling keeps its shape. Inside onFailed, the settings dialog becomes with(this).runtime().setting().start(1001), so onActivityResult still receives 1001. The two copies of the request go into one private method, called from the mposStatus branch and from the 1001 branch of onActivityResult. That way the permission list can't drift between them.

The library has no built-in rationale dialog like the old rationaleDialog, so I'll build one with AlertDialog. The title is "权限申请" and the message names the camera, phone, location and storage permissions. "继续" calls executor.execute() and "取消" calls executor.cancel(). I'll make it non-cancelable so the user can't dismiss it with back and leave the executor unresolved. I'm using the androidx.appcompat AlertDialog, so the activity needs an AppCompat theme. EventBusActivity probably provides that, but it still needs a look.

Edge cases. Cancelling the rationale probably ends in onDenied, and so in the toast and the settings page. That matches what the old package likely did when its rationale was declined, but I want to confirm it. ACCESS_LOCATION_EXTRA_COMMANDS is a normal permission, and how the library handles it in a runtime request needs a look. I should also check that the permission group is accepted and that no other screen or shared code still implements or calls the old PermissionListener or its rationale types before that package is removed. Other screens, such as the terminal list, already use the same runtime() chain, which suggests the dependency is in place.

A test should pin down four things. When mposStatus is true, the request starts with exactly those five permissions. Granting calls onSucceed and nothing visible happens. Denying shows the toast and opens the settings page with 1001. Returning with 1001 in onActivityResult starts the same request again. It should also check both rationale buttons: "继续" goes on to the system prompt and "取消" cancels the request.